On the complete-order screen, every time the identity value changes, the e-wallet link and pay-with-wallet observers are registered again, so their handlers run more than once per event. Separately, an OTP validation error is routed into the OTP dialog even after that dialog has been dismissed, so the user never sees it. Each wallet event should be handled once, and errors should always be visible.

Right now the method that reacts to identity changes resets the identity view, revalidates the physical SIM, rechecks the payment button, and then calls onLinkEWallet() and handlePayWithWallet(). The existing comment says both of these register observers again on every change. So after a few edits, one wallet emission fires the same handler several times, which can probably mean repeated navigation or dialogs. I want the registration to happen once per fragment. I'll do that with a boolean field that is set the first time, and I'll leave the per-change validation calls alone. Moving the two calls into view setup looks cleaner, but it would change when the observers start, since today they begin only after the first identity change. A guard keeps that timing. The flag lives on the fragment instance, so if the view is recreated on the same instance it stays set. That needs checking against the lifecycle owner these observers use.

For the OTP error callback, the current check is only that buySimOTPCompleteDialog is non-null. The field keeps its value after the dialog is dismissed, so the error goes into a dialog nobody can see. I'll also require isShowing(), and otherwise fall back to showPopupError. Tests should cover two things. First, several identity changes still give one handler call per wallet emission. Second, an error that arrives after dismissal shows the popup.